The Robolectric test classes for the Data tab, issue analysis, search, article detail and the other screens label everything with "job" numbers. Class comments say things like "Jobs 11-14", and test methods carry prefixes such as job11_ or job76_. Those numbers mean nothing to someone reading the suite, and they go stale whenever work is regrouped. The tests should be named and described only by the behaviour they check, so the suite reads clearly by itself.

In DataFragmentTest the class Javadoc begins with "Jobs 11-14 (and the way into 15)", and each test method starts with a job number, for example job11_statisticsAreCountedFromTheDocumentsTotalsOrNew and job14_mediaPreviewListOpensAnArticle. The part after the prefix already says what the test checks, so the number adds nothing. It also ties the test to an outside numbering that the code does not explain. The sibling classes follow the same pattern: DataIssueActivityTest (15-16), NewsDetailTest (23-32), DataSearchActivityTest (18, 19, 76), and the comments in StartTest, MainShellTest, SpecialFragmentTest and RankingFragmentTest. I want them cleaned up together so no job references are left in the suite.

The plan is to drop the "Jobs …" lead-in from each class comment and keep the rest of the description, so DataFragmentTest's becomes "The Data tab MainActivity opens on." I will also remove the jobNN_ prefix and keep the descriptive remainder as the method name. I am deliberately not changing test bodies, annotations or assertions; this is a pure rename. I considered replacing the numbers with other groupings such as nested classes, but the class names already group the tests by screen. Before finishing I need to check that nothing refers to the old method names, such as a test filter, a suite list or a build configuration. I also need to check that no two methods in one class end up with the same name once the prefixes are gone. The tests themselves should still run and pass unchanged. The only visible difference is the names reported.